The project's classes sit in packages that no longer say what they do. Device lives under newdevice, and FilesUtil, ConfigSaver and UtilConfigSaver are scattered under utils. They should move into packages named for their role: device, filesystem, layout, modbus, registrars. Every class that uses them, including the migration base class, must still compile.

This migration base class imports Device from gallalin.newdevice and FilesUtil from gallalin.utils.files. Both classes are moving, Device to gallalin.device next to AllModelsFactory and FilesUtil to gallalin.filesystem, so these imports break. I am doing a straight package move, not keeping old-package aliases or wrapper classes. Java has no re-export, and stubs would leave the confusing layout in place. So every consumer's import lines have to change in the same step: the other migrator base, the import controllers, the root layout controller and the registrar controllers, along with DeviceService, ConfigSaver, TreeComponent, Folder and the registrar record types.

In this file only those two imports change. The newdevice.components and newdevice.devices imports, Protection and StringUtils stay where they are. I still need to check whether code loads any of the moved classes by their old fully qualified name, through reflection, Spring scanning or serialized data. A full compile is the main check. After that, running an existing migration against a sample device file should confirm that behaviour has not changed.